After the management compose screen is closed, a flag marking it as open stays set for the rest of the process. Later screens, such as attaching a stored e-note to a conversation reply, then act as if management compose were still open. Closing the screen should clear that state.

ManagementComposeMail's onDestroy only calls super. ReceivedFragment.comp_man is a static string that probably gets set to "true" when management compose starts. Because it is static, it outlives the activity. Other screens probably read it to decide where a picked e-note or attachment should go, so a stale "true" misroutes them. The tests work around this today by resetting comp_staff, comp_man and comp_principal to "false" by hand. That hides the leak rather than fixing it.

The flag should be cleared by the screen that owns it, so I reset comp_man to "false" in onDestroy after super. The principal's ComposeMail does the same for comp_principal, and the staff compose likely needs the same treatment for its own flag. With that in place the tests can drop the manual reset. A test should open and close a compose screen, then attach a stored e-note in a conversation reply and check that the conversation itself takes it.